Legacy-coded text converted to MiniMessage keeps formats running past later colour codes. For example, "&lbold &ared" stays bold after &a, whereas in legacy text a colour clears bold, italic and similar formats. Converted messages should look the same as their legacy originals.

Right now translateLegacyToMiniMessage maps each match to a bare tag. Hex groups 1 and 2 become "<#rrggbb>", and a single code becomes the MINI_TAGS entry at that code's index in LEGACY_CODES. MiniMessage tags nest, so an opened <bold> stays open when a colour tag follows. Legacy rendering works differently: any colour code also ends the active formats. That mismatch is the whole bug.

My fix is to put "<reset>" in front of every colour. That covers both hex forms, and also single codes whose index is below 16. I'm assuming the first sixteen LEGACY_CODES entries are 0-9 and a-f, so that still needs a look. Format codes stay as plain tags, so they keep stacking the way they do in legacy text. A reset also drops any MiniMessage tag the user wrote earlier in the string. That matches legacy semantics, so I accept it. Tests should check that "&l" followed by "&a" gives "<bold><reset><green>", that hex colours get the reset too, and that two formats in a row produce no reset.